Detail and list screens that use the shared PageInfo record now need more from the server's reply: an inserted advertisement, the number of learners, the activity-centre id, whether the user has collected the item, a recommend image, a share image, a description and a JSON dictionary payload. Today the record has no place for any of these, so the values are dropped and the screens cannot show them. The collected state must also be settable from code when the user collects or un-collects. Existing code that builds PageInfo must keep compiling unchanged.

PageInfo is one flat data class for columns, comments, orders, coupons and activities. Every constructor parameter is required except the last, isSelected, which defaults to false. The parsed reply can only fill properties the class declares, so the new keys have nowhere to go. Because isSelected is already last and has a default, I can add the new properties after it, each with a default. Positional Kotlin calls then still compile. Nullable types with a null default (onlineAdvertisingVO, activityCenterId, recommendImage, detail, shareImg, described) fit kinds that never send these keys. The counters defaultAmount and isCollect default to 0, since Int cannot be null. Any Java code that constructs PageInfo directly still needs a look, because defaults alone do not give Java callers shorter constructors.

isCollect has to be a var so the screen can flip it after a collect request. A Kotlin property named isCollect already gets a JVM setter called setCollect. An explicit setCollect(Int) method would then clash with it, so I rename the property setter with @set:JvmName("setIsCollect"). That keeps setCollect as the plain entry point, which Java callers probably expect. isCollect is a constructor property, so it takes part in equals and hashCode like isLike, likeCount and isSelected. The class comment should list it and say that defaults now cover isSelected and the fields after it.

A test should check that a PageInfo built without the new arguments gets null and 0 for them. It should also check that setCollect changes isCollect and therefore equality and the hash, and that copy() carries the new values across.